Our Robolectric screen tests cannot exercise pull-to-refresh or swipe gestures. There is no way to send a finger drag to a view from a test, and the way the test helper waits for the screen hangs or gets stuck on an animation that posts itself again at once, like the pull-to-refresh scroller. Idling the main looper then never finishes, because the clock stays still while tasks run. We want tests to be able to pull a list down or swipe on it, and to have waiting settle such animations so that they end. Screens that refresh on pull are then testable.

Today `waitFor` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then calls `idleFor` with 100 ms before sleeping 20 ms of real time. `idle()` runs every task due at the current clock. A scroller animation that posts itself again at once keeps adding a task due now, and the clock never moves while tasks run, so the call never returns. That is the cause. The helper has nothing to do with how many tasks run; it only asks the looper to drain.

I mean to replace both looper calls with one private stepping routine that I control. It runs due tasks with `runOneTask` until the looper `isIdle`, but at most 500 per frame. Then it moves the clock on by 16 ms with `ShadowSystemClock.advanceBy`. Frames repeat while the elapsed frame time is under the requested ms or the looper still has work, with a hard cap of 200 frames. A self-posting animation therefore sees time pass frame by frame and reaches its end instead of spinning. The caps keep any stuck animation bounded. I prefer this to `idleFor`, which also runs everything due before the clock moves, and to paused-looper tricks, because it looks like how a real choreographer drives frames. `waitFor` calls it with 0 before each check, which runs frames only while tasks are pending and drains them. After a failed check it calls it with 100 in place of the old `idleFor`.

For input, I add a public `drag` that sends ACTION_DOWN at (x, y0), ten ACTION_MOVE events 20 ms apart that move linearly to y1, and ACTION_UP at t+220, all through `dispatchTouchEvent` with `MotionEvent.obtain`. The start time comes from `SystemClock.uptimeMillis()`, so event times match the shadow clock. `pullDown` drags from y 5 to y 605 at the horizontal centre. That should pass a swipe-refresh trigger distance, but that still needs a check against the real widget.

Edge cases: with ms 0 and an idle looper, the loop condition fails at frame 0, so no frame passes. `waitFor` therefore moves the clock before a check only when tasks are pending, which should not hurt. A task that throws propagates exactly as before. The 30-second real-time timeout stays. The frame cap means that `run(100)` may do up to 200 frames of 16 ms each if tasks keep arriving. That is acceptable for a test. No other file needs changing, though existing tests that relied on exact clock jumps deserve a look.

A test should pull down a list screen with a refresh layout, wait until refreshing starts and then settles, and assert the reload. It should also confirm that `waitFor` returns while the scroller animates rather than hanging.